In BleMainProxy's loop that matches a device against the stored bound devices, the two bind-type locals are named bindType1 and bindType2. Nothing says which belongs to the incoming device and which to the stored entry. Rename them so the matching condition reads clearly, with behaviour left exactly as it is.

For each stored BleDevice, the loop compares the MAC of the device passed in, bleDevice, with the stored device's MAC. It resolves both bind types through BleUtil.getBindByType and requires that the stored type passes BleUtil.deviceSupport and that the two types are equal. When all of that holds, it marks isConnectInDB and makes the stored entry BLE_CUR_CONNECT. The names bindType1 and bindType2 hide which side is checked for support, and that matters because the comment stresses that the stored entry, not the argument, becomes current.

I'll rename them scannedBindType, for the argument's type, and storedBindType, for the stored device's type. "Scanned" is probably the right word for the argument, but that is my inference from context. Both variables are locals inside the loop body, so nothing outside it changes. The condition keeps the same operands and the same reference equality on the enum values, so behaviour is unchanged and no new test is needed. An existing matching test, if there is one, should still pass unchanged.